The fragment callbacks in AutoCutClickHandler still refer to runtime and AndroidX types by short, unclear names. Imports point at runtime.Unit, functions.Function1, lambdas.Lambda and collections.EmptyList. The back-navigation cases use androidx.activity.k_2, a field called C and a method c(). This makes the back-press paths hard to read and hard to check, and it is out of step with the rest of the project, which is moving to the real Kotlin and AndroidX names. The handler should use the real Kotlin runtime types and the public ComponentActivity and OnBackPressedDispatcher API. Behaviour must stay the same.

Today the handler extends a Lambda and implements Function1 that are imported from generic-looking packages. In cases 2 and 3, and in the branch taken when openedFromEditor is set, it gets fragment.F() as an androidx.activity.k_2. It then reads that activity's C field as a t_2 and calls c() on it. Every step is null-checked, so with no activity or no dispatcher nothing happens. It is clear from context that k_2 is ComponentActivity, C is its back-pressed dispatcher, and c() dispatches a back press. The other files changing alongside this one use the same mapping: k_2 becomes ComponentActivity, C becomes getOnBackPressedDispatcher(), and c() becomes onBackPressed(). Some of them also move Unit, Function1 and Lambda to the kotlin packages.

I'll follow that mapping here so the project stays consistent. I'll switch the imports to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll also type the three back-press sites with the public classes and use the accessor in place of the field. I'm keeping the null checks on the activity and the dispatcher as they are, not tidying them away, because the goal is a rename with no change in behaviour. The collections.CollectionUtils import stays as it is. This only works if fragment.F() is declared to return ComponentActivity after the wider renaming, so that still needs a check. The rest of the class probably needs a look too, to confirm that its override name matches Kotlin's Function1. In the drafts callback, a() became invoke().

The handler has no new logic, so the useful test is a regression check on the cases that use the dispatcher. Cases 2 and 3 should each trigger exactly one onBackPressed when an activity is attached. So should the editor-opened branch. A detached fragment must not throw.